The preamp parameter class uses names that no longer match the rest of the parameter code. Its parameter map and its release and hold factory methods are named differently from the ones in its compressor base class. This makes the classes hard to read side by side and easy to break when the base class evolves. The class should use the base class's current naming, so it still compiles against that base. The parameter definitions must not change: same keys, labels, ranges, choice lists, and release and hold scales.

PreampParams extends Compressor and registers its parameters in its constructor. It puts a fixed set of entries into an inherited map it calls options. These are the six-way "preampMode" choice, the "pLc" choice, the "preampTubeStage" DecibelScale from -24 to 12, and the 0–255 "preampFine" LinearInfo with its anonymous overrides. It also adds the "ammWeight" DecibelScale from -15 to 15 and the "dw" AudioLevelFormat. The class overrides createReleaseTime and createHoldTime to return a NamedLogScale from 20 to 2000 labelled "Release" and one from 10 to 5000 labelled "Hold".

The naming across the parameter classes is being aligned. Sibling classes are moving to clearer names, for example entries becoming namedParams in DynamicsModule, and FeedbackPreset passing a mapper where it passed gainFormat. In this file the inherited map becomes params, and the two factory methods become createRelease and createHold. The base class probably renames both the field and the abstract methods at the same time, and I still need to confirm that in Compressor. Because both factory methods carry @Override, a mismatch would fail to compile rather than silently add unused methods. That is the main reason to rename them here and not leave old-named wrappers.

I considered keeping createReleaseTime and createHoldTime as delegating aliases, but that only keeps the inconsistency the rename exists to remove. The change should be purely mechanical. Every put goes to the renamed map with the same key and the same object, and no ranges, steps, decimals or labels move. The anonymous LinearInfo and AudioLevelFormat subclasses don't touch the map, so their bodies stay as they are. Any subclass of PreampParams, FeedbackPreset for one, and any caller that reads options or calls the old method names need a look too.

A test should build PreampParams against a console. It should check that the map holds exactly "preampMode", "pLc", "preampTubeStage", "preampFine", "ammWeight" and "dw". It should also check that the mode choices still pair each index with the same value from 0 to 5. Finally, it should confirm that createRelease and createHold still yield the 20–2000 "Release" and 10–5000 "Hold" scales.